The QS promotion dialog has drifted from the shared components that the other payment screens now use. It still talks to an older customer-list dialog, an older customer autocomplete and a separate QS-only donate-item picker. Those interfaces are being unified, so this screen should work the same way the Philippines payment screen does.

Closing the donate-item picker without choosing a gift should leave no half-applied state: the "donate one" promotion should end up unchecked and the picker closed. Picking a gift should close the picker only once the gift has actually been applied.

Today QSPromotionDialog fills AddCustomerCaculatedDialog through setCustomerData. It sets the customer name on autoTextCustomer through setSearchText, and it sets skipNextSearch first so that the programmatic text does not start a debounced search. For DONATE_ONE promotions it opens QSPaymentDonateItemPickerDialog with a single onPicked callback. That callback only covers picking. As far as I can tell there is no cancel path, so closing the picker probably leaves the promotion checked with no gift applied. The callback also never closes the picker itself.

The Philippines payment fragment is also being moved to setData on the customer dialog and setTextSilently on the autocomplete. I am moving this dialog to the same names. I am not adding wrappers here, because the point is one shared interface across screens. For the gift step I switch to PaymentDonateItemPickerDialog and its Listener. onDone receives the picker instance. It dismisses the picker only when tryApplyDonateLimit accepts the picked items, and then it calls refreshSelectionState and recalculates the invoice amounts. When the limit check fails, it unchecks the promotion as before and does not dismiss the picker; whether the picker should also close on that path still needs a look. onCancel unchecks the promotion and then dismisses the picker. Each callback keeps the existing try/catch and logs through MISACommon.logException.

I also need to check that setTextSilently still works with skipNextSearch, and that passing false keeps the dropdown from opening, as it does in the other fragment. Tests should check three cases for the picker: valid picks close it and recalculate the totals, over-limit picks uncheck the promotion, and cancel both unchecks the promotion and closes the picker. A test should also check that selectCustomer does not trigger a customer search.